Backing up the database to external storage always shows the "backup OK" toast, even when no file was actually copied. Only a thrown exception shows the failure message. Users can think they have a backup when they don't. The toast should say whether the copy really succeeded.

Right now the click listener calls DataManager.cacheManager.backupTo on the external storage directory and ignores its result. It then sets restoreDbButton's enabled state based on whether BACKUP_database.db.bak exists and shows action_backup_ok without conditions. The only path to action_backup_fail is the catch block. A copy that returns without throwing but doesn't write anything is still reported as a success. I'll capture the Boolean that backupTo returns and choose between action_backup_ok and action_backup_fail with it. I'm keeping the existing exception handler.

The restore-button update stays tied to the file actually existing on disk, not to the flag. A stale backup from an earlier run can still legitimately enable restore. The constructor parameter type also changes to DataManager to match the reworked context setup, and RestoreClickListener changes the same way. A test should pin down that a false return shows the fail toast and a true return shows the OK toast.